In the encode settings screen, the public table of pixel counts per resolution index is named as if it held frame rates. That misleads anyone reading the bitrate budget logic, which multiplies this value by a rate. It should be named for what it holds, with no change in behaviour.

The array currently called s_fps holds pixel counts indexed by resolution, for example 405504 for "D1" and 202752 for "HD1" and "BCIF". The doc comment above it says the order has to match GetIndex, GetString and s_res_str_0, because capability masks use the same index as their bit position. GetResolutionSize reads it for indices 0 through 31 and falls back to entry 0 otherwise. GetResMark's comment also points at it while describing "pixel count times rate", so a name that reads as frames per second sits right beside a real rate argument. That invites someone to mix the two up. Adding a clarifying comment would leave the trap in place, so I am renaming the array to s_res_size and updating the comment in GetResMark to match.

The field is public static, so before renaming I need to search the whole project for other uses of s_fps. Any reference elsewhere has to move to the new name in the same change. The values, their order and the bounds check stay exactly as they are. A test should confirm that GetResolutionSize still returns 405504 for index 0 and the stored value for index 1. It should also check that an out-of-range index such as 32 or -1 still returns entry 0.